The Moshi adapter for PurchaseResult can't be read or maintained as it stands. It calls reader and writer methods through short, unclear names like b(), F(), c0(), m0() and l(). It refers to Moshi types through an unclear wi prefix and Util through yi. Its toString goes through an unrelated helper, GooglePayEnvironmentEnums. I want it written against Moshi's public API: the real imports, the named JsonReader/JsonWriter calls and the named Util error helpers. Parsing and writing of the "status" field must behave exactly as before. This matters so the adapter builds against the library and reviewers can check it.

Right now PurchaseResultJsonAdapter reads one "status" integer. It opens the object, loops while the reader has names, and matches each name against a single-entry options table. Unknown names are skipped (name and then value). If the value is null it throws the unexpected-null error, and if the key never appears it throws the missing-property error. Every one of those steps goes through an unclear alias: b(), F(), c0(), m0(), n0(), l(), and yi.Util.j/e. The empty-annotations set comes from oq.EmptySet.a, and the Moshi types carry a wi prefix. None of that tells a reader what the calls do, and it leans on names outside Moshi's public surface.

The fix is a like-for-like translation. I import Moshi, JsonAdapter, JsonReader, JsonWriter and com.squareup.moshi.internal.Util directly. I map each call to its named counterpart: beginObject, hasNext, selectName, skipName/skipValue and endObject on reading; beginObject, name and endObject on writing; Util.unexpectedNull and Util.missingProperty for errors. For annotations I use the standard library's emptySet() instead of EmptySet.a. I give moshi.adapter an explicit <Int> type argument so the inferred adapter type stays clear. For toString I use buildString with the same capacity of 36 and the same text, rather than keep the GooglePayEnvironmentEnums helper. Unlike the sibling Faq and Area adapters, this file already uses the real "status" key everywhere, so no key names need fixing here. I only have to keep the order of the error arguments, with property name first and JSON name second.

The sibling adapters for Faq, Area and Question get the same treatment at the same time, so the package stays consistent. I should check whether anything else still imports oq.EmptySet or the helper. A test should round-trip {"status":N} and confirm that unknown keys are skipped. It should also confirm that a null status raises the unexpected-null error and that a missing key raises the missing-property error, both naming "status". The toString output should still read "GeneratedJsonAdapter(PurchaseResult)".